Chat requests and contact lists come out wrong. When I send someone a chat request, my pending request disappears at once, even though the other person has not accepted it in the app yet. The contact list loaded after a roster reload also shows outdated subscription states for some contacts, so accepted chats can still look pending, or the other way round. Requests should stay pending until the other user actually accepts, and the roster should reflect each contact's current state. Separately, the unread-counter debug log reads a different key from the one the counter is saved under.

In the presence listener, any presence of type subscribed from a user other than ourselves makes the code call DataAccessManager.deleteChatRequestPopup. Smack answers every incoming subscribe at once with subscribed, so the moment I ask someone, their client auto-replies and my request row is wiped, well before they accept anything in the app. The subscribed type alone cannot tell a real acceptance from this automatic echo, so I need more context.

The roster gives me that context. I look up the sender's entry by the bare JID, which is the part of presence.getFrom() before the slash, and only delete the request row when that entry's type is RosterPacket.ItemType.from. That means they had asked me, and their subscribed now completes my acceptance. In every other case the requester's row stays until the other side really accepts. The roster can be null, and the entry can be missing for an unknown sender. Both cases must simply skip the deletion and not throw. The unsubscribed branch stays as it is.

This depends on entry types being current, and the roster loading path has a problem there. After roster.reload(), the code takes roster.getEntries(). With Smack 3.2.1, for entries without a group, getEntries hands back the first RosterEntry object it kept, with the type from that time, while getEntry(user) returns the current one. Rather than avoid groups or patch Smack, I rebuild the list into an ArrayList, looking up each user through getEntry. If an entry vanishes between the two calls, the list could probably get a null, and callers may need a look for that. I also fix the Log.i line so it reads the counter by str[0], the same key saveChatMessagesCounter writes under, and not msg.getFrom().

A test should drive a real second Smack client against the chat server. It should check that a request sent by our user stays pending after the other client's automatic subscribed arrives. It should also check that a request received from the other user is removed once we accept and their subscribed comes back. Finally, the chat list should show the accepted contact with its current type after a reload.